In the steam mixer renderer, the buffer that draws the mixer head is named `crank`. No crank is involved, so the name misleads anyone reading the render code. It should be named for the part it draws, with rendering behaviour left exactly as it is.

Inside SteamMixerRenderer, the SuperByteBuffer built from SlBlockPartialModel.STEAM_MIXER_HEAD is stored in a local called `crank`. The code rotates it with rotateCentered around Direction.UP, translates it down by renderedHeadOffset, lights it, and renders it into the cutout-mipped buffer. The nearby comment already calls this part "the head", so the variable name contradicts both the model constant and the comment. It was probably carried over from another renderer.

I'll rename the local to `head`. Every use is inside this one method, so nothing beyond this method needs to change. The rotation, the translation, the order of those two calls and the render type all stay the same. This is a pure rename, so no new test is needed. A visual check that the mixer head still spins and drops correctly is enough. The saw block entity gets a similar naming cleanup in the same spirit.